On a TV remote, holding D-pad center or Enter on a season row fires the season action again for every auto-repeated key down. One long press can open the season several times. A held key should trigger the action once, and the rest of the hold should be swallowed so nothing else reacts to it.

The key listener in SeriesSeasonAdapter runs onSeasonClick(season) on every ACTION_DOWN for KEYCODE_DPAD_CENTER or KEYCODE_ENTER and returns true. Holding a key makes Android send repeated ACTION_DOWN events with a growing repeatCount, so each one triggers the callback again. That probably stacks navigation or repeats whatever the season action does. Key up and other keys return false and pass on, and that part is fine.

I'll fire the callback only when event.repeatCount is 0 and still return true for the repeats. If I returned false for them instead, they could reach the default handling and trigger a click a second way. Leaving this to debouncing in the callback would be less precise than asking the event itself. The comment needs rewording to match. A test should send a down with repeatCount 0 and then downs with repeatCount 1 and above. It should check that the callback fires exactly once and that every down for these keys returns true.